The bottom action bar's map of action buttons is named `actionMap`, which says nothing about what it holds. That makes reset code like this fragment harder to read. The field should have a name that says it maps actions to their views. Every caller should use the new name, and the reset behavior must not change.

When the bar is reset, this fragment hides all actions. It then looks up a view in `bottomActionBar.actionMap` for every `BottomAction` value and enables it. The inline comment warns that a missing entry throws. After that it clears click listeners over the map's values, clears the listener on the view with id 2131361856, and runs `StateConsumer` over the map's keys. Last, it clears the listener lists and removes the content layout's children. The map holds views per action, so I am renaming the field to `actionViews`. Here that only means updating the three accesses and the comment. The declaration and any other users elsewhere probably need the same update. A related cleanup renames `SelectAppsActivity.appList` to `allApps` and moves `AppEntry` out of the `selectapps` package.

I am keeping this purely a rename. The loop still casts and dereferences without a null check, so the "every action must have an entry" rule stays as it is. A test should confirm that after a reset every action's view is enabled and has no click listener. It should also confirm that the listener lists and the content layout are empty.